The settings screen reads the app version from an old global store and calls helpers that sit in classes whose names don't match their job. Folder-size measuring lives with bitmap helpers, and the service-hotline call lives in generic phone helpers. Elsewhere, the home screen's update check sends the user's phone number where the server expects the app version. App and device info should come from one shared place, helpers should live where their names say, and every update check should send the version name.

Right now the settings fragment builds the "当前版本" label and the checkUpdate(2, …, "") request from LastPhoneStore.VERSION_NAME. It sizes the image disk cache with BitmapUtils.getFolderSize, and the service-tel row calls PhoneUtils.callServiceTel. None of these is broken on this screen. The problem is that LastPhoneStore carries mixed state: version, phone, screen height. HomeActivity already passes LastPhoneStore.phone into checkUpdate, which is plainly the wrong field. One source for app info (BaseInfo.versionName, BaseInfo.height) removes that kind of mix-up.

I'm moving the call sites rather than adding aliases on the old classes, so only one name exists for each thing. Folder sizing goes to FileUtils.getFolderSize, since it has nothing to do with bitmaps. The hotline call goes to PhoneCallUtils.callServiceHotline, which sits beside showCallConfirmDialog, used for driver and passenger numbers in the IM chat. This screen keeps its current behavior. The version label and the update request both read the same value, so they can't drift apart. The cache size still feeds the same log string and display.

Every other caller of LastPhoneStore, BitmapUtils.getFolderSize and PhoneUtils has to move at the same time. That includes HomeActivity, HomePassengerFragment (banner height) and NewsDetailFragment. Whether the old classes can then be deleted still needs a look. BaseInfo.versionName must be filled before this fragment's view setup runs, so I need to check where it gets set at startup. Tests should check that checkUpdate receives the version name, not a phone number, and that the label shows the same value. They should also check that the folder size for an empty or missing cache directory matches the old result, and that tapping the service-tel row still starts the hotline call.